The serializer setup for AppConfig's two list properties, and for similar lists elsewhere, uses opaque helper references such as `O8.c_2` and `P3.w_2.g`. These are hard to read and maintain. The code should instead use the standard kotlinx.serialization list and nullable serializers, so the element handling is clear at a glance.

Right now AppConfig fills `childSerializers[8]` and `childSerializers[9]` with `new O8.c_2(P3.w_2.g(MappingSerializer.INSTANCE))`. By how it is used, that is a list whose elements are nullable Mapping values, though the names themselves say nothing. AppConfigSerializer reads these same slots for `floatingActionButtonData` and `appShortcuts`, so the indices have to stay put. I'll express the same thing with kotlinx.serialization's internal `ArrayListSerializer` wrapping the public `BuiltinSerializersKt.getNullable(MappingSerializer.INSTANCE)`. I'm not inventing a local helper, because the library already offers this, and a helper would just be one more indirection.

This is meant as a pure rename of behaviour. The element serializer and the array positions stay the same. The same swap belongs in Onboarding, Page, NoInternetData, SecondaryFooterData and the nullable wrappers in the other serializers, so that no caller still points at the old helpers. A round-trip test should decode a config whose mapping lists contain a null element and re-encode it unchanged.